The template item contract that the entity-backed widget base implements has been renamed and extended, so that base class no longer satisfies it and the project does not build. It needs to meet the current contract again without changing what an entity-backed widget reports: editable by hand, status 2, not reference-only, answered once its entity is complete, and otherwise behaving as it does today.

Today EntityWidget overrides canEdit, isComplete, getKind, isPlaceholder and attachMouseListener, and marks isAllowPast and isAllowFuture as overrides. The contract now expects canEditManually, hasValue, getStatus, isReferenceOnly and registerMouseListener, and also asks for isAnswered and isReadOnly. It no longer declares the past and future checks. I rename the overrides and keep their bodies. I keep isAllowPast and isAllowFuture as plain methods without @Override, because callers probably still use them; that needs a check. NullEntityWidget gets the same treatment.

isAnswered and isReadOnly can be derived rather than given new logic. A widget counts as answered when hasValue is true, and as read-only when canEditManually is false. For this base that means it is never read-only. recordAudit and isRequired stay with the concrete screens, which is where NotesScreen and EventDateScreen implement them. hasValue, and so isAnswered, still throws if setEntity was never called with an entity. registerMouseListener still needs a listener that is also a FocusListener. A test should pin down that a subclass with a complete entity reports answered and not read-only, status 2, and not reference-only.